The datagram transport writes and checks the protocol's magic byte as a bare literal 42, repeated in every request builder and every reply filter. Only one spot has a comment saying what the number is. A reader has to guess that all these 42s mean the same thing. A future change to the header would need every copy found and edited by hand, and one missed copy would make replies silently ignored. I want the magic byte defined once, with a meaningful name, and used everywhere it is written or checked. What goes on the wire must stay exactly the same.

Every method in this class that talks to a device builds a header whose first byte is 42. Each one then loops on fancyReceive and checks the first byte of the reply buffer against 42 before looking at the transaction byte or the command byte in rbuf[3]. The value is typed out separately in each send path and each receive filter. Only the first header builder says what it is, with the comment "nova magic number". Nothing ties the copies together, so the sender and the filter can drift apart.

The fix is to name the value once as MAGIC_NUMBER and use that name in every header write and every reply check. I considered a small helper that writes the whole six-byte header, since the builders repeat magic, transaction, universe and command. Those builders differ, though. Some take the transaction from a local transactionNumber and others from getTransactionNumber(). The buffer sizes differ, and some add a seventh byte. Folding them together would be a larger refactor with real risk of changing framing. Naming the constant gets the readability and single-point-of-change benefit without touching structure. The comment that explains the byte layout above the first builder stays, and the constant's name now carries what the inline remark said.

The one thing that needs care is the type. The header is a byte array, so sbuf[0] = MAGIC_NUMBER only compiles if the constant is a byte, or a final int initialised with a constant expression so that implicit narrowing applies. For the comparisons, rbuf[0] is promoted to int and compared with the constant. Because 42 is positive and fits in a signed byte, that comparison gives the same result whether the constant is declared as byte or int. I'll still declare it as a byte-compatible constant so the intent is obvious. Where it lives also needs a look. If other transports extending AbstractTransport use the same framing, the base class is probably the better home. Otherwise it stays private to this class.

I also have to make sure I catch every occurrence. The literal appears in the generic request path, the RDM request path, and several message-specific send and receive loops further down. I'll search the file for any remaining bare 42 used as a header byte, so no filter is left comparing against the literal while the sender uses the name. Other files are getting similar cleanups of magic values, such as the Art-Net header identifier and the DMX map view index, so this fits that pass. None of those depend on this constant.

I am deliberately not changing the surrounding control flow here. Some loops ignore the transaction byte, and nacks are handled differently from method to method. Those are separate concerns and mixing them into a naming cleanup would obscure review. The only intended effect is that the same bytes are produced and the same bytes are accepted.

A test should pin the wire format. For each request builder, the first byte of the sent datagram equals 42 and the following bytes keep their current layout. On the receive side, a reply starting with 42 and the right transaction byte is accepted. A reply with any other first byte is skipped, and the loop reads again until a matching packet arrives or the receive times out. A check that the constant itself equals 42 guards against accidental edits to the value.